Code that reads an OCTET STRING from a parser has to know whether it got a definite-length parser or a parsed-in-parts one, and call each separately. I want one common way to get the string's contents as a stream, whatever its form, so callers can handle both uniformly.

DefiniteOctetStringParser and OctetStringParser both already expose getOctetStream. The definite one returns its DefiniteLengthStream directly. The other builds a new PartsStream that runs through the parts in order. The two classes share only Asn1Encodable and Countable, and neither of those names the stream method. So a caller that holds one of them has to check its type and cast before reading. I'll add a small StreamEntry interface with getContentStream and have both parsers implement it, each delegating to its existing getOctetStream. A common superclass doesn't fit, because the two hold different state, a stream in one and an ObjectStreamReader in the other. Renaming getOctetStream would break current callers.

One subtlety stays as it is. The definite parser hands back the same stream object on every call, while the parts parser makes a fresh PartsStream each time. Callers shouldn't expect repeated calls to rewind. Code that now branches on the two types probably needs to move to the interface. Tests should check that getContentStream yields the same bytes as getOctetStream for both forms.